Callers of the confirm dialog can set its title text, but they have no way to hide the title row altogether; a null title still leaves the title view on screen. Callers need to show or hide the title directly. Meanwhile callers are moving from the old ConfirmDialog, MessageDialog and LockInputDialog classes and builders to the nested dialog classes.

Today ConfirmDialogs.ConfirmDialog inflates R.layout.dialog_message and has a fluent setTitle(CharSequence) that only calls titleView.setText. Passing null, as the bind-phone and exit-room callers do, empties the text but never changes the view's visibility. I'll add a chainable method that sets titleView to VISIBLE or GONE and returns this, in the same style as setTitle. That keeps title text and visibility as separate settings rather than having setTitle(null) hide the view on its own. GONE, not INVISIBLE, so the layout collapses the space.

I'm also dropping the @NonNull annotation and its import from the constructor, as with MessageDialog and LockInputDialog, since it looks unused after that. Callers that still reference the old ConfirmDialog.Builder or MessageDialog need to move to ConfirmDialogs.ConfirmDialog and ConfirmListener. A test should check that the title view is GONE after hiding, VISIBLE after showing again, and that the method returns the same dialog instance.